The splash screen's scene class is named PanelOwner, and the sprite it attaches is PanelSprite2. Both names are unclear and say nothing about the logo splash shown at startup. They should be renamed so readers and the tests can see what the startup scene is.

Today onCreateScene in MainActivity builds a PanelOwner, stores it in startScene and hands it to the engine. The class's own comment calls it the splash scene with the logo, shown until the menu or the consent dialog takes over. PanelOwner attaches a PanelSprite2 that keeps a reference back to it. The names hide that purpose. The suffix on PanelSprite2 is unclear, and "owner" says nothing about splash. The fix is a plain rename: PanelOwner becomes SplashScene and PanelSprite2 becomes SplashSprite. Because each lives in its own file, the files are renamed with them. Behaviour should not change. The constructor still sets a white background and attaches one full-screen sprite with regionH.

Every reference has to follow the rename. That covers the startScene field type and the construction in MainActivity, and the owner field, constructor parameter and doc comment in the sprite. It also covers the instanceof checks in this shell test and in EngineBehaviourTest. In firstRunShowsSplashThenConsentDialog, the test should still show that the engine's scene is the splash scene both before and after the consent dialog appears. It should also keep the dialog button texts it checks.